The widget code spells the shared-preferences file name "df_widget_prefs" as a raw string in every provider and list service, as well as in the background notification service. The snapshot key and the widget size option keys are also raw strings. If the plugin side and a reader ever disagree on a name, widgets quietly show empty data. Each of these names should be defined once and used from that single definition everywhere.

Today BudgetWidgetProvider.onUpdate opens prefs with the literal "df_widget_prefs". It reads the widget height with the literal "appWidgetMinHeight", defaulting to 200, and then hides the sparkline and bar below 140 and the list below 110. The same prefs literal is repeated across the other providers and RemoteViewsServices. BackgroundNotifService also passes a bare 0 for the mode and compares against "df_alerts" instead of its own CH_ALERTS. WidgetSnapshot.read uses "snapshot". A typo in any one of the prefs-name or "snapshot" copies would give an empty JSONObject, because read falls back silently when the key is missing, so the mistake would not crash anything.

I'll point everything at constants owned by DeepFriendsWidgetPlugin, PREFS_NAME and SNAPSHOT_KEY, since that is probably where the snapshot gets written. For the size options I'll use the platform's AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT and MIN_WIDTH rather than defining my own. The constant values must stay exactly the same as the old literals, or data already stored becomes invisible. A test should check that the constants equal the previous strings, and that the height thresholds and defaults behave the same as before.